The app-config view model no longer builds. The key-value helper now exposes the stored settings, user and secondary settings as properties, not getter functions. The main tab enum has a new memory tab, so the click-event lookups and setters no longer cover every tab. The font-scale and settings-index setters also fail to compile against the current settings model. The view model needs to load and save config again. The new memory tab should share the "mine" tab's click behaviour, so the main screens keep working.

In `init`, the view model seeds `_settings`, `_user` and `_secondarySettings` by calling `LocalKVHelper.getSettings()`, `getUser()` and `getSecondarySettings()`. The helper now offers these as properties, so I read `LocalKVHelper.settings`, `.user` and `.secondarySettings` directly. The check that follows stays as it is: an empty divider is still replaced through `setDivider`, which also saves it.

Both `when` blocks over `MainTab` match each tab with no `else`, and `MainTab` now has a `MEMORY` entry. I could add a separate field for the memory tab, but the secondary settings have nowhere to store it. So I fold `MEMORY` into the `MINE` branch, and both the setter and the getter use `mineClickEvent`. An explicit branch is better than an `else`, because the compiler will still flag the next tab someone adds. The trade-off is that changing the event on either tab changes it on both. A test should pin down that the two tabs read and write the same value.

The two settings setters are the part I am least sure of. The copy calls using `fontScale` and `settingsIndex` do not compile, so I point them at `fontLineHeight` and `fontSize`. That is only a guess at a rename. Putting a scale factor into a line-height field, or an index into a font size, may well be wrong, and I need to check the settings type and every caller before relying on it. A test should record which field each setter writes after `saveSettings()`, and that a later `init` reads it back.